This settings panel still reaches its alignment and arrangement constants, theme colours, typography and text/scroll helpers through an older, scattered mix of holder classes. Neighbouring screens, such as the subtitle, text-overlay and hero screens, are moving to a single consistent set of accessors. That leaves this panel as an outlier that is harder to read and keeps the old entry points alive. I want the panel expressed through the same accessors the other screens use, with no visible change. Layout, colours, text styles, the tab chips and the close button should look and behave exactly as they do now.

Today the panel's composition pulls its pieces from several unrelated places. Horizontal start and vertical top come from UiConstants and LayoutUtil. Space-between comes from LayoutUtil, while center and top-start box alignment come from UiConstants. Typography comes from TypographyLocals.LOCAL_TYPOGRAPHY, and every theme colour (textPrimary, textSecondary, surfaceAlt, outline, accentBrush) goes through AppTheme.colors(). Text is drawn with TextUtil.text, and the tab row's scroll state comes from Scrolling.rememberScrollState. The other screens being reworked alongside this one now read colours through ThemePresets.getCurrentTheme(), typography through ThemeKey.LOCAL, text through TextComposable.text, and alignments through the typed holders themselves, such as HorizontalAlignment.START and BoxAlignment.TOP_START. I want this panel to read the same way.

The need is consistency rather than a behaviour fix. Each value should be named by the type it belongs to, not by whichever utility class happened to expose it. I'll switch each reference to the typed holder: HorizontalAlignment.START, VerticalArrangement.TOP, HorizontalArrangement.SPACE_BETWEEN, BoxAlignment.CENTER and BoxAlignment.TOP_START, plus VerticalAlignment.TOP for the tab row. I'll also move the colour and text calls over. I could add forwarding aliases in the old holders and leave this file alone, but that keeps two names for every constant. The other screens are clearly not going that way, so I'll change the call sites.

I'll keep the edit narrowly mechanical. UiConstants.CENTER_VERTICALLY for the header row, AppTheme.CARD_SHAPE for the menu, Scrolling.horizontalScroll, Shapes.pill() and IconUtil.icon are not part of this sweep, so I'll leave them untouched. The control flow also stays as it is: the skip-to-group-end check, the remembered callbacks, and the end(true)/end(false) pairing. The colour lookup is still called once per use, exactly as before. I'll keep that pattern rather than hoisting a single theme reference, so the diff stays a pure rename and the read timing doesn't change.

The places I need to be careful are type compatibility and equivalence. The typography local is cast to Typography, and its titleStyle, labelStyle, captionStyle and headingStyle fields are read. I need to confirm that ThemeKey.LOCAL, as consumed here, still yields an object of that type with those fields. In the subtitle screen the same key is cast to ThemeState and read as titleLarge and bodySmall, so this needs a look before I trust the cast. Likewise I have to check a few things. HorizontalAlignment.START, VerticalArrangement.TOP and the other typed constants must be the same values the old holders returned, not merely the same types. ScrollModifiers.rememberScrollState must return something Scrolling.horizontalScroll still accepts. TextComposable.text must take the same parameter list and default mask, since the calls pass the same arguments and bit masks.

The footer column takes `start` and the root column uses `top`. Both are just locals now bound to the new constants, so nothing downstream changes. The menu section further down also switches surfaceAlt and outline to the current-theme accessor. If the old holders end up with no remaining callers once the other screens are done, they can probably be removed, but that is a separate pass.

Since nothing should change visually, a test should pin down equivalence. A screenshot or semantics test of the panel should check several things. The header title uses the title style and primary text colour. The close button keeps its "بستن" description and 48 size. A selected tab chip gets white text, the accent brush and a transparent border, while an unselected chip gets primary text on a flat surfaceAlt fill with an outline border. The footer background is surfaceAlt, and the caption and price text keep secondary and primary colours with caption and heading styles. Checking that the typed alignment constants equal the old ones would catch a silent layout shift.